The styled text content component declares its text style and text alignment with short, unclear type names (h3 and style.h), in both its fields and its constructor. This makes the component hard to read and out of step with neighbouring text components being cleaned up the same way. These should be referred to by the recognisable Compose names for text style and text alignment.

StyledTextContent stores the text, modifier, colour, font size, alignment, line height, overflow, soft wrap, max lines, style, heightSpec and the changed/defaults flags, and passes them in through one long constructor. The alignment is typed as androidx.compose.ui.text.style.h and the style as an imported h3. Nothing in those names tells a reader what they are. The only clue is the parameter names textAlign and style. I want the declarations themselves to say TextAlign and TextStyle, so that each field documents itself.

I keep this to a type rename. The import switches to TextStyle, and the textAlign field and parameter use the fully qualified TextAlign, as before. Field order, the other parameters and the constructor assignments stay as they are. The same rename has to land in TextStyleComposable, TabLabelContent, TitleLabelContent and the other text call sites. Those places build new TextAlign(3) and read titleLarge as a TextStyle, and every constructor and caller must agree on one type name or the build breaks. Whatever constructs StyledTextContent still needs a check that it compiles against the new signature. The main check is a clean build. A simple test could build the component and confirm that textAlign and style come back as passed in.